The overlay command classes hold their `OverlayHost` in fields with numbered names. `RescaleOverlayCommand` uses `host2` and `ColorizeOverlaysCommand` uses `host3`. Nothing about these names tells a reader why they are numbered, and they do not match the `host` constructor parameter they are copied from. That makes the commands harder to read and maintain. The field should simply be called `host` in each command, and behaviour should stay exactly as it is.

In `RescaleOverlayCommand` the constructor calls `super(host)` and then stores the same object in a package-visible field `host2`. The run logic uses `host2` four times. It passes it to `RegionScalingDialog` when there are no preset regions. It also reads the overlays, the scale map and the spectrum from `host2.getController()`. `ColorizeOverlaysCommand` does the same with a private final `host3`. There it assigns `host3 = host` and uses it to fetch the line model and the preferred colour. The numbering carries no meaning, so I will rename both fields to `host`.

In `RescaleOverlayCommand` the new field name is the same as the constructor parameter, so the assignment has to be `this.host = host`. Otherwise the parameter just gets assigned to itself. `ColorizeOverlaysCommand` needs the same `this.` form. I also need to check whether `OverlayCommand` declares a `host` field of its own. If it does, the subclass field will hide it, which is harmless because both hold the same object, but it is worth knowing. Maybe the subclass field could be dropped in favour of the superclass one. I can't tell that without looking, so I'm keeping the rename narrow.

`host2` is package-private, not private. That means other classes in the package could read it, so I'll search for any outside references before renaming. No behaviour should change. Any existing tests for rescaling with and without a preset range, and for colourising with and without colour cycling, should still pass unchanged.